The pending-call table in RPCCaller is a plain HashMap that is touched from two threads at once. Callers register and remove their entries, while the socket listener looks entries up as replies arrive. Under concurrent calls this can corrupt the map, lose a reply, or throw. The table's accesses should be made thread-safe so every reply reliably reaches the caller waiting for it. This matters because a lost reply looks exactly like a timeout.

Right now `map` is a public `HashMap<String, ArrayBlockingQueue<RPCReturn>>`. The calling thread writes `map[call.uuid]` before sending and calls `map.remove` after `poll` returns. The listener callback does `containsKey` and then a separate `get(...)?.put(...)` on whatever thread delivers messages. Nothing synchronizes these accesses, and HashMap is not safe for concurrent mutation. Two callers can put at once while a reply is being looked up, and that can corrupt buckets or miss entries. The check-then-get in the listener is also not atomic: the entry can disappear between the two calls.

I'll add a private lock object and take it around each of the three accesses. In the listener I'll do one lookup under the lock, keep the queue reference, and call `put` on it outside the lock. `put` on an `ArrayBlockingQueue` can block, and holding the map lock while it waits would stall other callers. Switching to ConcurrentHashMap would also work, but `map` is a public `var` typed as HashMap, and changing its type could affect other users, which still need a look. So I'm keeping the type and locking around it. Any other code that touches `map` directly would bypass the lock, and that also needs checking.

One edge case: a reply that arrives after its entry is removed is still logged and dropped. A test should run many concurrent calls with fast replies and check that each caller gets its own return without timing out.